The vehicle map interactor's `location` method names its vehicle argument `vehicleName`, and its Persian javadoc calls it the selected car's name. The value is actually the vehicle's id. The name and doc should say so, to match the contract and the other interactors.

`VehicleMapInteractor.location` takes `tokenType`, `token`, a String called `vehicleName` and a `LocationResult`. It builds the header as the token type, a space and the token, then passes the language and that third String on to `service.location`. The contract's `Interactor.location` already calls the third parameter `vehicleId`. Its other parameters are still `lastMobileDeviceSyncToken` and `userId`, which probably also need the `tokenType`/`token` names. Nothing in the method treats the value as a display name, so `vehicleName` is simply misleading next to a contract that says `vehicleId`.

I am renaming it rather than adding a separate name-to-id lookup, because the value already flows straight into the endpoint unchanged. I am also updating the javadoc to say "vehicle id". Since this is a parameter rename, behaviour and the call stay identical. A test only needs to check that the third argument reaches `service.location` unchanged, alongside the language and the "type token" header. The same cleanup applies to the other interactors and contracts (engine dialog, information card, settings), whose parameters also carry stale names.